The loader misbehaves when its input is incomplete or something fails. If the interval option (sourcereadintervalinimillisecs) is left out, a Kafka or HTTP load does not start; it only prints a stack trace. If the file it opens at startup is missing, it prints the error and carries on with whatever it has. When a load does fail, the process still ends as if it had worked. So the interval option should be optional, a missing file should stop the run, and any failure should give a non-zero exit status that scripts and tests can check.

Both the Kafka and HTTP branches pass Integer.parseInt(sourcereadintervalinimillisecs) straight to populateKafka and populateHttp. If the option was never given, the string is null and parseInt throws NumberFormatException. The catch-all Exception handler prints it and falls through, so main probably returns normally and the caller sees success. The FileNotFoundException handler earlier in the method also only prints the trace and lets execution go on, so later code runs without the values that file should have supplied. The SQLException, IOException and InterruptedException handlers work the same way: print and carry on.

I'll treat a missing interval as 0 at both call sites with a null check, so populateKafka and populateHttp keep their int parameter and need no change. The test harness already passes 0 for that argument when it calls populateHttp directly, which suggests 0 is the normal "no interval" value. An empty or non-numeric string will still fail in parseInt, but it now ends the process with a failure instead of being swallowed. For the missing file I'll return right after logging, since nothing after that point can work without it. It is worth checking whether this path should also exit with 1. In each of the four later catch blocks I'll keep printStackTrace and then call System.exit(1). That way a subprocess run reports the failure through its exit status instead of only on stderr.

Tests should confirm three things. A Kafka or HTTP load without the interval option runs through instead of failing in parseInt. A failing load, such as a bad query or an unreachable target, gives a non-zero exit status. A good run still exits normally. The subprocess runner used by the HTTP target tests probably needs a look at how it treats exit codes.